After I accept or reject an invitation on the work invitations screen, the work's accepted and active totals come out wrong. They do not match the invitations the list itself shows and compares. The counts should be recomputed from that same set, so the screen stays consistent after every action.

In both save paths, the one shown setting the acted-on date and the one just before it, the activity saves the invitation. It then fetches a list with `invitationManager.getPendingInvitations(work)` and passes it to `updateInvitationCounts` with `work.getLocalId()`. The comment there says the refresh exists so the accepted and active totals match what the list query compares. A pending-only list probably drops the invitation that was just acted on, and with it any others already accepted or rejected. So the recount runs over a narrower set than the one the list displays, and the totals drift.

The fix is to feed `updateInvitationCounts` the visible set, using the manager's `getVisibleInvitations(work)`, in both places. Changing the counting logic itself would leave the mismatch in the input. I still need to check that this method returns exactly what the list query uses, and whether other callers of the pending variant have the same problem. The "Invitation not available" branch stays as it is. A test should pin down that after accepting, and separately after rejecting, the stored counts for the work equal the totals derived from the displayed list.